The location-fetch continuation and its neighbours depend on project-local types such as ResumableTask, Resumable, CancellationHolder, LocationCompat, ResultHelper, stdlib.Unit and ContextHolder. Each of these only mirrors a type that kotlinx.coroutines, androidx.core, the Kotlin standard library or Firebase already ships. That makes the code hard to read, and it keeps a parallel set of names that must stay in step with the real APIs. The code should refer to the library types directly, with the same behaviour: cancellation, the null-location fallbacks and the Recaptcha client caching must all work as they do now.

Today LocationFetchContinuation handles two jobs, selected by `kind`. In the location case it checks that the caller is still active and reads the Boolean result of the earlier task. On true it uses the fused client: it registers a cancel handler for a CancellationTokenSource on the continuation and then calls `getCurrentLocation(102, ...)` with a LocationResultListener. On false it uses a cancellation holder hooked through WeatherLambda, looks up the best provider, and resumes with null if there is none. Otherwise it starts a LocationCompat request and logs any start failure, turning it into a null location. In the other case it stores the config on a RecaptchaClientCache, initializes the context holder, and caches a Recaptcha tasks client keyed by the site key. All of this goes through the project's own names rather than the library ones.

Those names map one to one onto library types. ResumableTask and Resumable are a cancellable continuation, so they become kotlinx.coroutines.CancellableContinuation. CancellationHolder becomes androidx.core.os.CancellationSignal, whose documented job matches the comment here: a cancel that arrives before the platform signal exists still takes effect. LocationCompat becomes LocationManagerCompat. ResultHelper and stdlib.Unit become kotlin.Result and kotlin.Unit. ContextHolder becomes FirebaseApp. I want one consistent pass rather than a mix, because the constructor, the field casts and LocationResultListener all have to agree on the continuation type.

I am not adding adapters that wrap the library types behind the old names. That would keep exactly the duplication I am trying to remove. Changing the type names alone also leaves the control flow as it is: the active checks, the order of handler registration before the request starts, `resumeWith(null)` on a missing provider, and the priority-4 log message on start failure all stay as they are.

Some other places have to change in step. LocationResultListener has to take and store a CancellableContinuation. Every call site that builds LocationFetchContinuation has to pass one. WeatherLambda now receives an androidx CancellationSignal, so its constructor and the case-10 branch that cancels it probably need the same type change, which still needs a look. RecaptchaClientCache.contextHolder is now cast to FirebaseApp, so I still need to confirm that `initialize()` and the `application` field resolve on that type from here. I also need to check that the static-looking `Result.exceptionOrNull(outcome)` call compiles against the real kotlin.Result from Java. The same style of replacement is happening across other files, such as GestureTouchListener and the paging and crash-report imports, so the vocabulary ends up consistent.

The edge cases are about timing. A cancel can land after the handler is registered but before the fused request starts, or before the LocationManager signal is used. A result can arrive after the caller is gone. The earlier task's result might not be a Boolean. The fused path still gives 102 as the priority. The body uses fully qualified names while the import covers the same type, which is harmless but worth tidying later.

Tests should cover several things. An inactive continuation does no work at all. A cancel cancels the CancellationTokenSource on the fused path and the signal on the manager path. No best provider gives a null resume. A throw while starting LocationManagerCompat is logged and becomes a null resume. On the Recaptcha side, the config is set and the client task is stored under the site key.